Several Robolectric preview tests each carry their own copy of the same wall-clock polling loop. The loop idles the main looper until the preview activity finishes or time runs out. The comments dialog test also keeps a private helper that follows started activities. This duplication is noisy and easy to get subtly wrong. The tests should share one common way of waiting on app state.

Right now MessageVideoPreviewTest clicks videoPreviewSendButton and then spins for up to 10 000 ms. Each pass idles the shadowed main Looper and sleeps 50 ms, until preview.isFinishing is true. The same block sits in CommentVideoPreviewTest and CommentPreviewTest. CommentsDialogTest has its own follow() with a 15 s limit that also picks up started activities. Every copy pulls in Looper only for this wait. I'm pulling the pattern into shared helpers in nl.teltetro.app. There is idleUntil, taking a timeout in seconds and a condition, which replaces the plain waits. There is follow(intent, activityClass) for CommentsDialogTest, which can then call idleUntil without a timeout argument, so the helper probably has a default. Moving follow into the shared package rather than leaving it private lets the other tests reuse it.

Behaviour has to stay the same. After idleUntil(10) { preview.isFinishing }, the assertions on resultCode and the stored message run exactly as before. If the wait times out, the loop simply ends rather than failing, so the resultCode assertion still reports a failure. The Looper import becomes unused here and gets dropped. shadowOf stays, since the assertions still use it.